The success dialog's timed dismissal relies on a bare number, 11111, which DialogSuccessView sends and every booking details and reschedule activity's handler matches by hand. Nothing links the two sides, so one mistyped or changed copy stops the dialog from closing. Replace the scattered literal with one shared, named definition.

Right now DialogSuccessView posts a delayed runnable that, after 1000 ms, calls handler.sendEmptyMessage(11111). In BookingDetailsOLCActivity, the static handler's switch has case 11111, which calls activity.hideSuccessDialog(). The same literal is repeated in the PL, GL, generic booking details and selling-seat reschedule handlers. Nothing connects the sender to the receivers except agreement on that number, so a typo would fail silently: the dialog would just stay open. I want a single named int in the existing global Constants class, MSG_DISMISS_SUCCESS_DIALOG. It has to be a compile-time constant so it can still be used as a case label.

The dialog and every handler that receives its message must switch together. That covers the duplicate GL and PL activities and both reschedule activities. In BookingDetailsActivity I also name its grab-seat codes 13012 and 13013. The value must stay 11111 so that any handler I haven't converted yet keeps working. I still need to check that no other switch already uses 11111 for something else. No unit test is planned, but the dismissal path is worth checking by hand: after about a second, hideSuccessDialog should run.